The voltmeter is hard to rely on away from plain wires. When you click a machine with it, the machine's own screen opens instead, so you can't scan a network starting from a generator or a furnace. Across a transformer it is unclear whether the reading shows both voltages and what the transformer itself is doing. A consumer that gets no energy just looks idle instead of flagged. I want the voltmeter to scan from a machine when sneaking, to report both sides of a transformer along with its work, and to warn of an overload while a consumer is starved, with the warning clearing once the generator runs.

The voltmeter tests build one fixed scene through `rede()`. It places a combustion generator facing east, a 32 V line from x = 3 to 5, and an electric furnace facing north at the end. It puts flint and steel and 16 coal in the generator and iron ore in the furnace. `medir` then uses the voltmeter on a position, asserts that a `VoltimetroScreen` opened, ticks once and draws it with the mouse at a given x. That is enough for clicking a wire. It cannot express the cases I now need to cover: a network with no fuel, a network with no furnace, or a scan started from a machine block.

The first gap is machines. Right-clicking a generator or furnace normally opens that machine's own screen, so the voltmeter only gets a chance when the player sneaks. I want `medir` to handle this itself. It should set shift-down whenever the clicked block is not a `FioBaseBloco` and clear it for wires. Then every test scans the same way a player would. The alternative, where each test toggles sneaking by hand, is easy to forget, and a forgotten toggle would fail with a wrong-screen assertion far from the cause.

The second gap is the fixed scene. I'll split `rede()` into three helpers: the generator with its igniter and the line, a separate `carvao()` for the coal, and a separate `fornalha()` for the furnace and its ore. The existing wire test calls all three and keeps its assertions, including the blue and dark cable colours. Splitting also frees the furnace's position, so a transformer can sit there in another scene.

For the transformer case I place a 32→127 transformer facing east at the furnace spot. A 127 V wire goes one block further and a battery box facing west goes after it. After 100 ticks I scan from the generator with the mouse at 298, which should land on the transformer node. The text must show the network voltage as "32V ⇄ 127V". It must end with the transformer's name, its position [6, 0, 0], the same dual voltage, the operating status and the transforming amount of 8. Pinning the tail of the text makes sure the hovered-node panel belongs to the transformer and not to a neighbour.

For the starved consumer I build the line and the furnace with no coal, tick 20 and scan the furnace with the mouse at 256. The balance should read +0 produced against -8 consumed, followed directly by the overload warning for -8. The furnace panel should show no energy, the 8 it needs, and the short-circuit hint. Then I add the coal and tick 40 more. Without reopening anything, I redraw the screen that is already open. The balance should become +16 against -8, and the overload warning should be gone. This also pins down that the open screen reflects live network state rather than a snapshot taken on the click.

Edge cases worth keeping in mind: the exact text order matters, since I assert the balance and warning lines are adjacent. The warning should depend on demand not being met, not just on production being zero. It should clear as soon as supply covers consumption. The mouse coordinates are tied to the node layout, so a change in spacing would move them. Whatever renders the dual voltage, the transformer status and the overload alert probably needs work on the screen and network side too, and that still needs a look.